In the item page's buy window, the code that handles a tap on a sku tag is written inline inside the method that builds the popup. Because it is anonymous, nothing else can call it and it cannot be tested without building the whole window. I want this tag-click handling turned into a standalone, named handler that the flow layout uses. Its behaviour must not change: the quantity resets, the tag's price and stock are shown, and the chosen sku is recorded. Then the logic can be tested and reused on its own.

Right now `showBuyWindow` passes a lambda to `flowLayout.setOnTagClickListener`. The lambda captures `etNum`, `ivAdd`, `tags`, `tvPrice` and `tvStock` from the method. On each tap it sets the quantity text to "1" and enables `ivAdd`. It reads the `SellParamsBean` at `position` and stores its price and stock in the fragment fields `mSkuPrice` and `mSkuStock`. It formats them as "¥%.2f" and "库存%d件". It sets `selectSku` to the bean's id when the `TagView` is checked, or to "" when it is not, and returns true. Because everything is captured implicitly, the logic has no name and cannot be exercised apart from the popup.

I plan to move the body into a static method on `ItemFragment` that takes the fragment and every view it touches as explicit parameters, and have a small listener class, `ItemTagClickListener`, hold those references and forward each click. I am leaving the method package-private, so the listener probably has to live in the same package, and I still need to check its constructor signature and that it implements the flow layout's tag-click interface. Being in the same class, the static method can still write `mSkuPrice`, `mSkuStock` and `selectSku` through `f`. Its name, `_lambda$showBuyWindow$3`, is unclear and may be worth renaming later. I prefer this to an anonymous inner class, which would keep the hidden captures.

The body itself stays the same, including the cast of `tagView` to `TagView` and the lookup of `tags.get(position)`. So unchecking a tag still clears `selectSku` while the price and stock text stay on screen. A test should call the static method directly for both a checked and an unchecked tag. It should check that the quantity becomes "1", `ivAdd` is enabled, the price and stock strings match the formats, `selectSku` is the id or "", and the return value is true.